A session whose question list exists but is empty reports a meaningless score instead of 0, even though getScore documents "0 when there are no questions". Such sessions should score 0 as both a float and an int. Tests should pin this down, along with the latest-result lookup for a single hazard.

SessionDB.getScore only guards against Questions being null. A RealmList that is present but empty falls through to a count divided by a size of zero, which yields NaN as a Float. getScoreInt probably derives from getScore, so the NaN likely carries over into the integer score too, or breaks rounding. The cleanest fix is to treat null and empty the same way with isNullOrEmpty. That matches the existing comment, and I avoid special-casing the division or clamping NaN afterwards.

In RealmDBTest I will clear the Questions of the "open" session in a transaction. Then I will assert that getScore gives 0f and getScoreInt gives 0. While I am in this test, I also want coverage for SessionHazardDB.latestOfId. It should emit the newest Score for hazard 1, which is 4 given the existing fixtures. For a hazard id with no results it should emit nothing and raise no error.